When the app is launched for the first time, it goes straight into the main screen with its tabs, and the user never sees the introductory guide pages. On first launch the guide should appear first, and the main screen should open once the user finishes it. Later launches should go directly to the main screen as they do now.

Right now MainActivity.onCreate always sets the activity_main layout and calls initView, whatever the launch state. Because MainActivity is probably the launcher entry, a fresh install lands directly on the tabs. I want a check at the start of onCreate, just after super.onCreate. It reads a stored start-page marker through SharedPreferencesUnit and compares it with the expected value in AppConfig. If they differ, MainActivity starts FirstStartActivity through AppUtil.toActivity, passing a MODE of 1 in the bundle, then calls finish and returns. That return matters: setContentView and initView must not run, because the activity is going away.

I am keeping the decision in MainActivity and not adding a separate splash activity, since the launcher intent stays as it is. Other places still need a look. FirstStartActivity has to store the marker when the user finishes the guide. It also has to open MainActivity, and it probably uses the mode to tell first start apart from other entries. The test should launch through the package's launch intent and check three things. MainActivity is finishing. The guide has three pages. Tapping the button on the last page opens MainActivity and finishes the guide.